When a cached audio download fails because the response isn't audio, the error broadcast puts the human-readable message in the FILE extra instead of ERROR_MESSAGE. Receivers can't tell which file failed, and they read the message from the wrong place. The broadcast should carry the message as ERROR_MESSAGE and the failed file's URI as FILE, consistent with the other error broadcast.

Right now, in the branch that reports errorMessage, the service builds an intent with the AudioCache.broadcast.ERROR action and default category. It stores errorMessage under the extra.FILE key and includes no URI at all. The existing comment admits that this differs from the other error broadcast, which uses ERROR_MESSAGE. So any receiver that handles both error paths the same way gets either the wrong message or nothing for the file. I'll put errorMessage under ERROR_MESSAGE and fileUri under FILE. Dropping the extra entirely or renaming keys is worse, because receivers already know these two names. Then I'll delete the comment, since it no longer describes anything.

Any receiver that currently reads the message out of FILE probably needs a look so that it switches to ERROR_MESSAGE. The service test that serves a text/html page should assert two things: ERROR_MESSAGE contains "text/html", and FILE equals the requested URI. It should also keep the existing checks that the state is ERROR and nothing is cached on disk.